The app's tests check the transient snackbar-style message in inconsistent ways. Some use a `messages(...)` list with contains or get(0), some read `tvMessage` directly, and one test has its own private helper. The checks should all assert the one message that is currently shown, using a single shared way to read it. Then a wrong or stale extra message can no longer pass unnoticed.

At present the reports test asserts with `messages(reports).contains(...)` and `messages(list).contains(...)`. That passes as long as the expected text appears anywhere among the collected messages, even if a different message is the one actually on screen. Other tests read `text(activity, R.id.tvMessage)` directly. `MedicationTest` keeps its own private `snackbar` helper, which idles, finds `tvMessage` and returns null if it is absent. Because there are three patterns, the strictness differs from test to test. The shared base class is the natural home for one helper, probably `message(activity)`, and the private one can then go.

I'd rather have an exact `assertEquals` against the single current message than keep `contains` on a list. With contains, an extra message could appear and the test would still pass. The equality check ties each test to what the user sees at that moment. This matters after a second save attempt, where the Diastolic message should replace the Systolic one. The helper must idle before reading the view, and it should return null when no message view is present, as the old `snackbar` did. The tests should pin down the exact texts: "June sugar.pdf saved in " + FOLDER, "No Record Found" and "File deleted.".